Several methods in the Ge'ez keyboard layout class use one-letter local names: `l`, `c`, `t` and `kb`. The name `l` means a popup row in two layout builders and a 0/1 flag in the layout-choice handler, and it is easy to misread as the digit 1 beside `? 1:0` and `l == 0`. This makes the layout-switch and family-row logic hard to review. Give these locals names that say what they hold. Keyboard behaviour, stored preferences and the warning dialog must not change.

Today two layout builders each create a small `KeyboardRow` from "∫t" and store it in `l`. They attach its keys as the `neighbors` popup of `r4.keys[1]`, the language key, and set key 0 to code -472 with the settings icon and key 1 to code -93 with the theme icon. The layout-choice handler puts `key.code` in `c`. It also puts 1 or 0 in another `l`, depending on whether `getKeyListener()` is an `EthiopicIME`. It then writes "geez_layout" and calls `onModeChanged` right away when `dont_show >= 3`, `c == 0` or `l == 0`. Otherwise it defers the same write and call to the dialog callback. The key-sending method reads `key.keyStyle` into `kb` and derives a `RowType` `t`, falling back to `ROW_TYPE_NORMAL` when there is no row. It uses `t` to keep family-row keys from refilling their own row and stores it into `lastRowType`.

Nothing here is broken at runtime. The problem is readability. `l` has two unrelated meanings in one class, and in the condition `l == 0` it looks like a numeric literal. `c` and `t` tell the reader nothing about whether they hold a layout choice, a character or a type. I'll rename within each method: `languagePopup` for the popup row in both builders, `choice` for the selected layout code, `isIme` for the listener flag, `row` for the key's style row and `rowType` for the derived type.

I could also turn `isIme` into a real boolean and compare it directly, or pull the duplicated popup setup out of the two builders into a helper. Both are reasonable. But each one changes more than names, and the goal is a change a reviewer can check mechanically for identical behaviour. So I'll keep `isIme` as an int with the same ternary and leave the duplication alone. The existing comment above it already explains the 1/0 meaning.

The rename has to be complete inside each scope. `choice` is final because the dialog callback captures it, and the deferred `putString("geez_layout", choice + "")` and `onModeChanged(choice)` inside that callback must use the new name too. In the key-sending method, `rowType` appears in the early family-row guard, in the argument that combines `lastWasGeez` with the family-row check against `lastRowType`, and in the final `lastRowType = rowType` assignment. Missing any of these would fail to compile, which helps. Before settling on the names, I still need to check that the class or `KeyboardLayout` has no field called `choice`, `row`, `rowType`, `isIme` or `languagePopup`. A local would then shadow it and could quietly change what an unqualified reference means.

Nothing outside these methods should need to change. The preference key "geez_layout", the counter "geez_layout_dont_show_warning", the key codes -472, -93 and -6, and the icon resources all stay as they are. `lastKey`, `lastWasGeez` and `lastRowType` are fields and keep their names.

For tests, the point is to pin down that behaviour is unchanged. A choice of 0, a non-`EthiopicIME` listener, or a counter at 3 or above should store the choice and switch mode immediately. Other choices with an `EthiopicIME` listener should wait for confirmation. Pressing a key in a `ROW_TYPE_FAMILY` row must not refill that row, and `lastRowType` must end up as the pressed key's row type, or `ROW_TYPE_NORMAL` when `keyStyle` is null. The language key's popup should still offer the settings and theme keys with their codes and icons in both layouts.